Choosing a screen from the navigation drawer sets the action bar title a second time, by hand, from the destination's raw label. The title should come from a single place, the navigation setup, and still read correctly after any drawer choice, including the screen already shown.

Today the drawer listener first pops everything this activity's FragmentManager has put over the nav host. It then calls NavigationUI.onNavDestinationSelected, and when that succeeds it sets the title from navController.getCurrentDestination().getLabel() before closing the drawer. That extra set was meant to cover reselecting the current screen, on the belief that no destination change would fire. But setupActionBarWithNavController already keeps the title in step with the destination. It probably fills in label arguments that the raw getLabel() text leaves as-is, so the manual call is at best redundant and may write a worse title.

I'll drop the manual title, keep the pop and the drawer close, and trim the comment so it no longer promises the title behaviour. Closing the drawer still happens only when handled is true. Whether reselecting the current destination updates the title through the controller still needs a check. Tests should pin the title, via string(R.string.menu_taseftit) and similar, after drawer choices and after going back from overlaid screens.